The game screen's job tests cover only a few behaviours, such as the direction icon. Several everyday player actions have no test, so a regression in any of them would go unnoticed. These are: the action button drawing a card, then passing, then hiding while it cannot act; autopass ending a turn when nothing can follow; choosing a suit after a wish card, where only the suit buttons should respond; a hard opponent playing a match or drawing; and sorting plus scrolling the hand. Each should be pinned by an end-to-end test that drives the real screen from a saved game state.

Today the jobs tests save a game state, start the activity through GameDriver, wait for the player's turn and check HUD icons. The missing behaviours all live in the interplay between the Turn logic and the views: which drawable the action button shows, whether a layout is visible and clickable, and where a card sits in the fan. Unit tests on Turn alone would miss that. So I stay with the same pattern: save a state, open a GameDriver, wait on a condition, assert, then finish.

The state helper takes the current player, a goal and then card strings. Judging by how the tests read, the first string is probably the discard pile with 7H on top, and the second is the draw stack with 6D drawn first. For the action button I give the player "KS 3S", where neither card matches 7H. The button should show hud_icon_draw_1. Clicking it should add 6D and move the goal to DROP_MATCHING_CARD_OR_PASS, with the icon becoming hud_icon_done. A second click should hand the turn to the AI. After that the button must not be shown, and the hand must still be "KS 3S 6D", which proves the pass did not draw again. I call idle() after each waitFor in this test so the HUD has caught up before I read icons.

For autopass I enable the boolean setting and give the player "9H KS". Dropping 9H on 7H leaves KS, which matches neither the suit nor the rank of 9H. The turn should then pass by itself without a click, leaving "KS".

The wish test guards a subtle case. The suit buttons have to be unclickable before the choice and again after it, even though the selection layout is hidden. Checking only visibility could hide a button that is invisible but still accepts clicks, so I assert isClickable on button_suit_hearts at both ends. While CHOOSE_WISH_SUIT is active, the action button must be hidden. Choosing spades should set the turn's wishedSuit, which I read through GameDriver.get, and update image_suit.

For the hard opponent I set three players and make player 1 current with "4C 9H". It should play 9H on 7H. Player 2 holds "4S 5S", has no match, and should draw 6D. Control then returns to the player, so the final hands and the top card pin the whole sequence. Sorting is checked twice: by rank it should give "3H 3S 9H KS", and a second press by suit should give "3H 9H 3S KS". For the scroller I wait until the fan is at rest, note 3H's x position, and dispatch a raw down, move and up sequence on drag_hand. After letting it settle, the card must have moved more than 20 pixels. The threshold is loose on purpose so it is not fragile.

GameDriver also gets small helpers. setting() now stores Long values with putLong instead of turning them into strings, and a static pref(key) reads a string preference back. These tests do not use them, so they are probably meant for related tests with long-typed or string preferences. Nothing else in GameDriver needs to change for these cases, though the shown() semantics are worth a look: it requires both isShown and isEnabled, and the assertions depend on that.